FractionalBorderModifier and many other Compose callers still refer to the modifier type by the cryptic alias l1.m_2. This makes signatures hard to read and keeps them away from the real Compose API. Every such reference should use androidx.compose.ui.Modifier, with no change in behaviour.

In FractionalBorderModifier, the overrides e, k and o are typed against l1.m_2. e forwards to y1_2.s(this, other), k forwards to y1_2.a(this, predicate), and o simply applies operation(initial, this). Only the declared types need to change. The bodies stay as they are, so chaining, the any-predicate check and folding all behave the same. I am not wrapping or aliasing l1.m_2. Its name is unclear and hides what it is. A typealias would keep that confusion alive, so I write androidx.compose.ui.Modifier directly, as the other modifiers such as IntrinsicSizeModifier and VerticalScrollLayoutModifier now do.

The overrides only compile if the supertype's member signatures also use Modifier. That interface, and y1_2's helpers, probably need the same retyping, and I still need to check them. All lambda classes and composables that take a modifier must move together, or the project won't compile. A test should show that chaining this modifier with another, and folding over it, still gives the same results.